When a graph is saved as GraphML and loaded again, node borders and edge lines come back with their color but lose their line type: the width and dash style are dropped. Saving and reloading should keep the line type of node borders and of edges.

The node realizer serializer writes the `BorderStyle` element with only a `color` attribute, and on reading it calls `setLineColor` and nothing else. The edge serializer treats `LineStyle` the same way. So `getLineType()` is never stored. I'll write `type` and `width` next to `color` whenever `getLineType()` is not null. The type goes through the existing style-name mapping in `y.H.A.c.Ă`. On read, `vA.ā` rebuilds the line type from the rounded width and the type that `y.H.A.H.ć` parses. This reuses the factory and the string conversions the rest of the I/O already has, and it avoids inventing a new element.

Edge case: files written before now have no `width`. Reading only when the attribute is present leaves the realizer's default line type untouched for them. The node side passes 1 as the fallback to `number`. How `ć` behaves when `type` is missing still needs a look. The node and edge serializers need the same treatment. The round-trip test should set a non-default line type on a node (width 3, style 1) and on an edge (width 2, style 0), and assert that both read back equal.